The currency converter shows inverted amounts. Typing a home-currency value gives a current-currency figure that looks like it used the reciprocal rate, and typing the other way is wrong too. Both fields should convert correctly in each direction so travellers see real prices.

In updateCurrentCurrencyValues I fetch getRate(homeCityCurrency, currentCityCurrency) and then divide the home value by it. The comment describes the intended maths: with a rate of 7.5, a home value of 100 gives 13.33. That only works if the rate means home units per one current unit. getRate(from, to) probably returns the price of one "from" unit in "to" units, so the rate I need comes from getRate(current, home). The call as written fetches the reverse rate, which inverts the result. updateHomeCurrencyValues has the mirror mistake: it asks for current-to-home where it needs home-to-current.

I want to keep the division and the formatting as they are. The cleanest fix is to swap the arguments in both methods and correct the comment to say "rate from current to home". I could instead multiply by the existing rate, but that would disagree with the documented example. The null-rate path still falls through to showEmptyView in both methods. A test should pin the exact example: with a current-to-home rate of 7.5, entering 100 as home shows 13.33 as current. It should also check the reverse direction against the same rate.